The foreground-state observer never publishes anything. It overrides methods named `d` and `e`, which the lifecycle never invokes on start or stop. So subscribers never learn when the app enters or leaves the foreground. Publishing should happen on the real start and stop lifecycle callbacks.

Right now ForegroundStateLifecycleObserver implements DefaultLifecycleObserver but puts its logic in methods called `d` and `e`. The class comment describes behaviour in terms of "callback d" and "callback e". DefaultLifecycleObserver dispatches through onStart, onStop and its other named hooks. Unless `d` and `e` happen to be real interface methods in whatever library version is on the classpath, the lifecycle never reaches this code, and ForegroundStatePublisher never receives true or false. The names are unclear, and I shouldn't guess which callbacks they meant. The comment pairs false with leaving the foreground and true with entering it, so the mapping should be onStop publishing false and onStart publishing true.

I'll rename the overrides to onStart and onStop and rewrite the doc comment to match. With `@Override` kept, the compiler confirms they really override the interface methods. I'll leave onResume and onPause alone, since start and stop match app-level visibility better. The remaining callbacks keep their default behaviour. Other places that call `d` or `e` directly probably exist elsewhere and need a look. A test should drive an owner through ON_START and ON_STOP and assert that the publisher gets true and then false, in that order.